The presenters reach their views through `getView2()`, an accessor whose name says nothing about why it differs from a plain view getter. This file's `TransferInfoPresenter` uses it dozens of times, and so do the cancel, task detail, task action, store list and work order presenters. The presenters should call the ordinary `getView()` from `BasePresenter` instead, so there is one obvious way to get the attached view. Behaviour must not change: the same view receives the same calls in the same order, and the existing null and attachment checks keep working.

Right now `TransferInfoPresenter` goes through `getView2()` for everything. That covers pushing the loaded detail into the screen, toggling the six state setters during `validateRequiredFields`, and reading the form back in `buildDetailForSubmit`. It also covers passing the view into every request constructor (`TransferInfoHoldRequest`, `TransferInfoSubmitRequest`, `TransferInfoDetailRequest`, `TransferProvinceCityRequest`, `TransferInfoAddInfoRequest`, `TransferInvoiceOcrRequest`) and showing toasts from the callbacks. Nothing in this class uses `getView()`. The sibling presenters follow the same habit. The problem is the name: "2" suggests a second or alternate view, and a reader has to dig into `BasePresenter` to learn it is simply the typed view.

The plan is a mechanical swap of every `getView2()` call for `getView()`. Before I do that, I need to confirm in `BasePresenter` that `getView()` returns the generic `V`, here `TransferInfoView`. If it returned a weaker type, calls like `setOcrVisible`, `getTransferInfo` or `showInvoiceOcr` would no longer compile. The request constructors take the view as an argument, probably for lifecycle or context binding, so the type they accept also has to match what `getView()` returns. I could instead keep `getView2()` and add a comment explaining it. But that leaves two accessors that look interchangeable and keeps the confusion alive in every presenter. One well-named accessor is cleaner, and the old one can go once nothing calls it.

The main edge case is detachment. `TransferTaskActionPresenter` checks `getView2() == null` before using the view in its callbacks. `StoreListPresenter` and `WorkOrderPresenter` guard with `isViewAttached()`. For those checks to mean the same thing, `getView()` has to return null once the view is detached, exactly as `getView2()` does now. I'll verify that in the base class rather than assume it. `TransferInfoPresenter`'s own callbacks call the view without any guard, and this pass adds or removes no guards anywhere. It is purely an accessor rename.

The order of calls matters in a couple of places, and the rename must keep it. In `loadDetail`, `showTransferInfo` has to run before `applyInvoiceOcr`, because that method copies `detail` and then reads the view's current fields through `getTransferInfo`. In `validateRequiredFields`, all six flags are cleared before any are set again. `markMissingField` only toasts on the first missing field. Every one of these keeps its position and just changes the accessor it goes through. The pairing of each missing field with its particular setter also stays exactly as it is.

Beyond this file, the same swap has to land in the cancel, task detail, task action, store list and work order presenters, plus any other `BasePresenter` subclass still calling `getView2()`. A project-wide search should come back empty before I remove or deprecate the old method in the base class. Otherwise a leftover caller will either break the build or quietly keep the old name alive.

A test should check that the calls still reach the attached view. Using a mocked `TransferInfoView` with an empty invoice list, `validateRequiredFields` should call all six setters with false, then `setConfirmEnabled(true)`, and show one toast. `loadDetail` success should call `showTransferInfo` before any OCR-driven `showInvoiceOcr`. For the task action presenter, a test should confirm that after detaching, `getView()` returns null and the success callback does nothing.